The easy-model data source plugin, like several of its sibling form plugins, is cluttered with explicit casts that add nothing. Control lookups are cast to TreeView or BillList, and null filter arguments are written as (Object[][]) null. They make the code noisier to read and draw redundant-cast warnings in the IDE. I want these casts gone across the plugins so the code reads cleanly. Runtime behaviour must stay exactly the same.

In this class, getTreeView and getBillList cast the result of getControl to TreeView and BillList. The calls to FSABcmDataProvider.loadTemplateCatalog and loadTemplate pass their unused filter parameters as (Object[][]) null. The sibling plugins have the same pattern: casts on getControl, on getService, on FSAJSONUtils.cast, on page cache reads, and on map lookups. The other forms are being cleaned up at the same time, so this class should match them.

Dropping a getControl cast is only valid if getControl infers its return type from the assignment, probably as a generic method bounded on Control. I need to confirm that before relying on it. Otherwise the code stops compiling, which is at least loud rather than a silent change. The null arguments need more care. If the last parameter of loadTemplateCatalog or loadTemplate is a varargs parameter, or there is an overload taking a different array type, a bare null could resolve to a different method or be wrapped differently. So I still need to check the signatures and overloads in FSABcmDataProvider. The branch in loadTemplate that builds a real filterParams array is unaffected.

There is no new behaviour to test. The check is that the module compiles cleanly without the redundant-cast warnings. The existing flows should also still load the catalog and templates with no scenario filter, both when the model changes and when the scenario is cleared.